When loading a later page of benefits on the welfare screen fails, the page counter still counts that page as loaded. The next load-more then skips it, so those entries never show up. A failed page should be requested again on the next load-more. The screen's list observers should also stop when its view is torn down.

In WelfareFragment, the benefitLiveData observer handles a failed response by calling setLoadEnabled(false) and leaving the list alone. The page field has probably already been advanced before the request went out, so after a failure it points one past the last page that actually arrived. When load-more comes back, the fragment asks for the next page and the failed one is lost. The simplest fix is to step page back in the failure branch, guarded by page > 1 so page 1 never drops below its floor. I prefer this to advancing page only on success, because that would touch the shared paging flow in the base class. IndexFragment and FriendCircleFragment have the same failure branch, so they get the same guard.

onDestroyView already removes the observers on benefitLiveData but not those on welfareLiveData. Both are observed with the fragment itself as the owner, so after the view is gone, welfareLiveData updates could still reach showItems. I'll remove both there. A test should pin down two things. After a failed page n > 1, the next load-more requests n again. A failure on page 1 leaves page at 1.